The arc calculation for comfort temperature time windows is hard to follow. Its locals are named H1, M1, H2, M2, m1 and m2, and they differ only by letter case. A loop in the switch-handling code also uses a vague setting2. These names make it easy to confuse hours with minutes, or the start of a window with its end, when checking the midnight-wrap logic. I want these names to say what they hold, and the computed arcs and switch behaviour must stay exactly the same.

computeArc reads two four-character strings. The start time comes from setting.temperature and the end time from setting.targetTemperature. Why fields with those names hold times is unclear, but it is outside this cleanup. Each string is split into hours and minutes. The method builds m1 as the start hour times 60, without the start minutes, and m2 as the full end time in minutes. The start minutes M1 are then added back in each place they are needed. The single-letter, case-sensitive names are what make this code confusing.

I will rename the values to startHour, startMinute, endHour, endMinute and endMinutes. I will call the first product startHourMinutes rather than startMinutes, because it holds only the hour part. Folding startMinute into it would be tidier, but it would change the shape of every expression that uses it. I want each formula to keep its current structure, so the result is provably identical. That covers the window length, the fallback used when it is zero or negative (1440 minus the start plus the end), and the start angle shifted by 270 and reduced modulo 360. In the switch handler, I will rename setting2 to groupSetting, since it iterates device.getZones().getZone(1, i) over the group count. It still clears flag on each group setting as before.

All of this is local to the method and the loop, so nothing else should need to change. A test should pin the current outputs before and after the rename. A start of 2230 should still give a startAngle of 247.5, as the existing comment says. A window that crosses midnight should take the 1440 branch. A window whose start equals its end should give the full 360-degree arc, because the difference is zero and that case also goes through the wrap branch.